When the "Confermare le modifiche?" save prompt in an edit sheet part is dismissed by closing its window instead of pressing a button, the outcome is wrong. Dismissing the dialog that way should keep the part open with its edits, exactly like choosing "No".

In save(), the MessageDialog.open call with buttons "Si", "No", "Annulla" returns the index of the pressed button. The switch maps 1 ("No") to SaveAction.CANCEL, which keeps the part open, and 2 ("Annulla") to a branch that drops the edits. The case for 0 and any default handling come further down in the method, and I still need to check them. Closing the dialog with the window's close control probably returns -1. That value matches neither 1 nor 2, so it falls through to whatever comes after. That path may save or discard without the user meaning it.

The fix is to add case -1 next to case 1, so a dismissal returns SaveAction.CANCEL. Keeping the part open loses nothing, which makes it the least surprising reading of "I closed the prompt." I'll also update the comment about button indexes to mention -1. A test should check that ret == -1 gives CANCEL, and that indexes 0 and 2 behave as before.